The coupon dialog's view binding, like several sibling bindings, refers to its layout and child views by raw integer resource numbers. Those numbers are only valid for one particular build of the resources. Any change to the resources can shift them, and then the dialog inflates the wrong layout or fails to find its views. The binding should refer to its resources by name, so it keeps working as resources change.

Right now `inflate` passes the literal 2131493189 to the inflater. `bind` then assigns literal numbers to `id` before each `findChildViewById` call, for `firstText`, `icon`, `secondText` and `listView`. The resource compiler hands out these values at build time. If a layout or id is added or removed, the values can move. The lookups would then miss and throw the missing-view exception with a misleading name, or quietly pick up a different view of the same type. I am switching to `R.layout.dialog_coupon_layout` and the matching `R.id` constants. Here I write them fully qualified as `com.tsy.tsy.R` instead of adding an import. Several ids only have names like `id_7f0901f9`, which are unclear, but they are the constants that hold these values. Each must match the number it replaces.

The control flow stays as it is. The labelled `missingId` block, the lookup order and the first-miss reporting are unchanged. The same shared ids, such as 2131296761 and 2131296943, appear in other bindings and need the same mapping there too. A test should inflate the real layout through this binding, assert every field is non-null, and check that a layout missing a view reports the first missing id's name.